The NFT jobs test waits for the "Mine" tab avatar by checking that its drawable is a fade-in TransitionDrawable. That ties the test to the image loader's crossfade animation. It should instead pass once the backend's image is shown rather than the placeholder, whether or not a fade is used.

Right now the test clicks rb_mine and then waits until iv_nft_head holds a TransitionDrawable, taking that as proof the backend image has faded in over the placeholder. The check really tests how the image gets onto the view. If the loader skips the crossfade, for example when the image is already cached, when animations are off under Robolectric, or when the transition settings change, the drawable is a plain bitmap. The wait then never succeeds even though the right image is on screen.

What I actually care about is "not the placeholder." So I load R.drawable.nft_iv_defualt from the context, keep its constantState, and wait for the avatar drawable to be non-null with a different constantState. Comparing constantState rather than the drawable object matters, because every inflation of the resource makes a new instance but they share one constant state. The null case still counts as not loaded. The TransitionDrawable import can then go. The rest of the test, the click into NftDetailActivity and the name assertion, stays the same.